Several paths in UserManager leave state behind. When no subjects are enrolled, the face-comparison and identification methods return early and never discard the face they were given or created, so faces pile up. If authenticateFace throws, the shared VerID security level stays at the per-call override instead of going back to its previous value. When a user is deleted, a face whose check throws is quietly dropped rather than kept. These paths should clean up and restore consistently, so later calls behave the same whether or not an earlier step failed.

Three methods fetch FaceAuthentication.getEnrolledSubjects() and return 0f or an empty array when it is empty. The discard that normally follows authentication is skipped on that path. In the two methods that build a face from a template through createFaceFromTemplate, I should discard only when result.created is true, because a face that already existed is not ours to remove. In the method that takes a face directly, the existing post-authentication discard is unconditional, so the early return should also discard unconditionally. Each discard goes in its own try/catch that swallows the exception, as the existing discard does. A cleanup failure should never replace the result.

The security-level override is set before authenticateFace, and previousSecurityLevel is put back only after the call returns. An exception skips that restore and leaves VerID.shared at the override. Wrapping only the authenticate call in try/finally restores the level on every path and leaves the discard and the rest of the flow as they are. Adding a catch here would hide the error from callers, so finally alone is the better fit.

In the deletion loop, a face that passes the check goes into keepFaces. If the check throws, the empty catch drops the face, and because every subject of the user is then deleted, that face is probably lost. Keeping it when the check fails is the conservative choice. Tests should show that discardFace is called on the template empty-subject paths only for created faces. They should also show that the security level is restored after authenticateFace throws, and that a face whose check throws stays in keepFaces.